The new-jobs list skips or repeats entries while scrolling. If jobs are removed after the first page has loaded, only the next page request accounts for them, so later pages start at the wrong position. When a page request fails, whether from a network error, an error message from the server or an unauthorized response, infinite scroll stops working until the screen is reopened. Live job events also stop arriving after the user leaves the screen and comes back. Reset should clear the filters and reload cleanly. Paging, event updates and reset all need to work reliably.

The paging request builds `find_trips._offset` as `pageNumber * limit - limit - jobsRemoved` and then sets `jobsRemoved` to zero straight away. Removals shift every later row on the server back, not just the rows on the next page. Once jobs are removed, the page after that request is correct, but every page after it ignores those earlier removals and skips that many rows. Clearing the count right after folding it in also means a failed request loses the correction for good. The count should grow while pages 2, 3 and so on load, and go back to zero only when paging starts again from page 1. So I clear `jobsRemoved` only when `pageNumber == 1`, and I update the comment to say the count covers removals since page 1 was fetched.

For failures, the scroll handler probably bumps `pageNumber` and sets `loadMore` to false before it calls the fetch. That part of the file still needs a look to confirm. At present `onFailure`, the error-message branch and the unauthorized branch dismiss the progress dialog but leave `loadMore` and `pageNumber` untouched. `loadMore` stays false and `pageNumber` stays on the failed page, so paging stalls, or a retry jumps past the missing page. I'll add a small private helper, called with the page that failed, to use in all three places. It removes the footer, steps `pageNumber` back by one, and sets `loadMore` to true again. It steps back only if `pageNumber` still equals the failed page, because a reset or newer request may have moved on and must not be undone. It also steps back only if the failed page is above 1, so the page number never drops to 0. In some branches the footer gets removed twice, which should be harmless. Because `jobsRemoved` now carries over, a retry of the same page computes the same corrected offset.

For EventBus, the fragment registers in its setup code and unregisters in `onPause`. Nothing registers it again when the fragment resumes without being rebuilt, so events stop after the first pause. I'll register in `onResume` behind an `isRegistered` check, because registering twice is an error and the setup call may already have run on the first resume. I'm not moving the setup registration itself, to keep the change small. I'll update its comment to mention that registration also happens in `onResume`.

The reset action replaces `find_trips` with a new `NewJob()` and clears `items` and `itemsId`. I'll also write `"true"` to `PrefKeys.keyAddJob()` in `PreferenceStore`. That key is probably the flag other code checks to decide whether the list needs a full reload. I still need to check where it is read, to make sure reset then reloads from page 1 as its comment says.

Tests should check the offset over a sequence. For example: page 1 loads, two jobs are removed, then pages 2 and 3 load. Both should subtract 2, and going back to page 1 should clear the count. A failure on page 3 should leave `pageNumber` at 2 and `loadMore` true. A failure on page 1 should leave the page at 1. A failure after a reset should not change the new page number. After a pause and resume, a posted event should still reach the fragment, and a resume with no pause before it should not throw.